When the buy-ticket screen resumes, its payment-method refresh should show the account's default payment method, taken from the payment repository, rather than whatever the ticket provider holds as selected. The refresh chain's operator names are also unclear and need to read plainly.

Today `FragmentResumedRefresher` ignores its argument and builds a fresh Single from `buyTicketViewModel.ticketProvider.selectedPaymentMethod()`. It maps the result through `PaymentMethodEventMapper` and sends errors to `RefreshPaymentMethodErrorHandler`. It then calls `r`, `y` and `G` with `Event.Reset` and `Event.ShowProgressBar`. The source is the problem: the default method should come from `paymentRepository.getDefaultPaymentMethod()`. I keep the mapping and the error handler as they are and change only the upstream Single. That way every resume still queries again, and errors still reach the same handler.

I also write the chain with readable names: `onErrorReturnItem(Reset)`, `toObservable()`, `startWith(ShowProgressBar)`. This matches the `mergeWith` and `ofType` renames in the popup views. I should confirm the view model has a `paymentRepository` field. A test should pin down two cases on resume. On success, `ShowProgressBar` comes first, then the mapped event. On failure, the error handler is called and `Reset` follows the progress event.